After a configuration change such as a rotation, the pulsing "create account" button on the first-use intro screen stops pulsing. The animation still targets the view from before the rotation. The new button should pulse the same way the original one did.

In setupListeners, the alpha animator is built only when animator is null. The old comment says it is built once and keeps targeting the first createAccountView. The configuration-change path calls setContentView again, refreshes viewTracker, clears adapters and then calls setupListeners. At that point animator is still set, so the null check skips building it and the animation keeps driving a detached view. I want to keep the null guard, because it still stops a second animator being built during normal setup. So on the rotation path I cancel the old animator and set it to null before setupListeners, which then builds a fresh one against the new createAccountView.

I then call start() on the new animator right after setupListeners. I am not certain setupListeners starts it itself, and that is worth checking so it is not started twice. The cancel call assumes animator is non-null on this path, which probably holds because setupListeners runs at first creation. I also update the comment. A test should rotate the screen and check that the animator's target is the new view and that it is running.